The screen-measurement helpers (dp-to-px conversion, px-to-dp conversion, screen width) are reached through `app.util4.ScreenUtils2` in many places across the SDK: the reward pack activity, page ad activity, captcha screens, risk screen, ad loaders and wrappers. We want every caller to use the shared helpers in `app.core.StatusBarUtils` instead, so that one core utility serves these needs. Layouts, ad sizes and drawable bounds must keep the same dimensions and behave exactly as before. Only the source of the helpers changes.

In this activity, `ScreenUtils2.dpToPx` does three jobs. It turns `adViewAcceptedWidthDp` into pixels for the ad request. It sets `layoutParams.width` on the ad container before `attachAd`. In `addVideoIcon` it gives the video drawable its bounds (1, 18, 18 dp) and the 8 dp compound-drawable padding. The same helper is used in several other activities, views and ad loaders, and some of those also call `getScreenWidth` and `pxToDp`. The aim is for all of them to take these from `app.core.StatusBarUtils`.

The simplest way is a straight swap: replace the import and each call site, and pass the same arguments. I could add a local wrapper or keep `ScreenUtils2` as a thin forwarder. That would only keep the duplication alive, and the point is to converge on the core class. The `app.util4` imports that remain here, `RequestSigner` and `SystemUtils`, stay as they are. Only the screen helper moves.

Before trusting the swap, I need to confirm that `StatusBarUtils` has static `dpToPx(Context, ...)`, `getScreenWidth(Context)` and `pxToDp(Context, int)` with matching parameter types. Callers pass `adViewAcceptedWidthDp` here, an `int` literal in `addVideoIcon`, and `float` literals elsewhere, so its `dpToPx` must accept both. It should also use the same rounding, or pixel sizes could drift by one. The other listed files change in the same mechanical way, and a project-wide search should find no remaining `ScreenUtils2` references. Whether `ScreenUtils2` can then be deleted still needs a check.

A test should pin the helpers to the same results as before across a few densities: `dpToPx` for values like 1, 18 and 60, plus `pxToDp` and `getScreenWidth`. That confirms ad widths and icon bounds are unchanged.